In the hospitals grid, when a cell view that spanned the whole row as the lone last item gets recycled for an ordinary position, it keeps spanning the full row and breaks the layout. Separately, tapping a cell whose background colour is missing can crash while the tap is being logged. Cells should lay out in their normal columns, and taps should not crash.

In onBindViewHolder, GridAdpter calls setFullSpan(true) on the StaggeredGridLayoutManager layout params when the item is the lone cell in the last row. Nothing ever sets it back, though. RecyclerView reuses holders, so a view bound once for that last cell and later rebound to position 0 still spans the row. The fix is an else branch that calls setFullSpan(false), so every bind sets the span explicitly. Resetting on each bind is better than trying to avoid reuse, for example with a separate view type, because the state lives on the view. The sibling adapter HomrHealthAdpter has the same issue and needs the same reset.

In the click listener, Log.e gets getBackground_color() directly. Log.e probably throws when the message is null, so I wrap the value in String.valueOf. The bundle still gets the raw value. For the test, I'll create a holder on the nested grid, bind it at position 3 and check that it is full span, then rebind the same holder at position 0 and check that it is not.